When a manager opens an alert from a tab other than the first in the Alerts menu, acts on it (offers or assigns the shift), and dismisses the confirmation, the list that comes back is not always that tab's own list. A tab page can drop the parameter that says which list it loads, so the reload may fetch a different tab's alerts. The reload should always load the list of the tab on screen. The alert detail tests should prove this for both the All Employees tab and the default tab.

Today the loader that hosts the tabbed pages passes reloadData and reloadOnReturn straight to shownPage(). A tab page gets its extraParam, which picks the server action for its list, from its FNMenuComp. Some pages probably clear that parameter once they have loaded. When the manager comes back from the alert detail page, the reload then runs without it and falls back to whatever the page does by default. For the All Employees tab, that means the wrong list is fetched. The loader also built each tab's page once and only attached or detached it, so a page could keep stale state between tab switches.

The fix goes in the loader. Before any reload, it hands the shown tab's extraParam back to the page, and a tapped tab builds its page again. I could patch each alerts page so it keeps its parameter. The loader already knows which FNMenuComp is selected, though, so restoring the parameter there covers every tabbed menu at once. That matters because the notifications inbox, the contact update tabs and the alerts all sit on this loader. If selectedIndex is out of range or the tab has no extraParam, the page is left as it is.

In this test file, backOnReloadedAlerts takes the action it expects. After the dismissal it reads server.state().actionLog, takes the last entry ending in "Alerts", and compares it to that action. It has to stop being static to reach the server field. offersTheShift now logs in itself, opens MENU_ALERTS, taps "All Employees", and then opens Jordan through the overload that takes an activity. It expects "allEmployeeAlerts" on return. The assign test, which opens from the default tab, expects "clockInSosAlerts". The no-argument openJordan is probably still used by other tests here, so I keep it.

What the tests should pin down is the action of the last alerts request after the return, not just that a list shows up. A list that reloads with the wrong action could still look fine, because Jordan's alert would no longer hold the shift either way. The existing checks stay: the page is an FNFragmentLoader again, and Jordan's shift is gone from his alert list once his alert is reopened.